The image and label download callbacks are declared with different types across the prefetch code. The worker environment and the prefetch service manager require a non-null InstrumentationContext. PrefetchRequest already allows a null context, and its label callback takes a nullable Locale. These callbacks should agree, so that one callback can be passed through every layer and downloads can run without an instrumentation context.

Right now V8WorkerEnvironment and PrefetchServiceManager take downloadImage as suspend (String, InstrumentationContext) -> Unit, and take downloadLabels with a non-null InstrumentationContext as well. PrefetchRequest, which probably receives these callbacks from the manager, declares downloadImage with InstrumentationContext?. Its downloadLabels takes a Locale? and an InstrumentationContext?. Because function parameters are contravariant, a lambda that requires a non-null context cannot be used where a nullable one is expected. So the types drift apart, and either the wiring fails or an adapter is needed somewhere.

I'll make the context nullable in the environment and the manager, and make the Locale in PrefetchRequest non-null. This lines all three up on (String, InstrumentationContext?) for images and (List<String>, Locale, InstrumentationContext?) for labels. Locale stays non-null because the two outer layers already require one, while context can really be absent. Callers that supply these lambdas now have to handle a null context, so their implementations need a check. Any place that passed a nullable Locale into downloadLabels also needs a look. A test should pass a single lambda through the environment, the manager and the request, and confirm that it receives a null context without failing.